NetPathDrawable draws its shape at the canvas origin no matter where its bounds are placed. Only the bounds' width and height are used, so a drawable whose bounds start at a nonzero left or top shows up in the wrong spot. It should draw inside its assigned bounds.

Right now the draw method in NetPathDrawable computes scaleX and scaleY from bounds.width() and bounds.height() over the 1019-unit design space. It then saves the canvas, scales it and draws the path. Nothing accounts for bounds.left or bounds.top. The comment even states that they are ignored. Any layout that offsets the drawable, such as padding or placement inside a larger view, leaves the shape drawn from (0,0).

The fix is to translate the canvas to bounds.left and bounds.top before the scale. The order matters: translating after scaling would multiply the offset by the scale factors. The existing save/restore pair already undoes both the translate and the scale for later drawing. The comment needs rewording so it describes the translate-then-scale behaviour. The same fix is probably needed in the sibling ShapeDrawable classes, which likely follow the same pattern. A test should set bounds with a nonzero left/top, for example 2038 by 1019 at an offset. It should check that the path's corners land at the bounds' edges, not at the origin.